The Koin definition objects, WorldsInvitationListViewModelDefinition among them, name their invoke arguments p1 and p2. Those names say nothing, so it is hard to tell scope lookups from caller-supplied parameters. Rename them to say what they are, so readers can check the wiring and spot caller mistakes.

WorldsInvitationListViewModelDefinition implements Function2<Scope, DefinitionParameters, WorldsInvitationListViewModel>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It pulls the PrivacyType, Long and String from positions 0 to 2 of p2 and gets ChatRepository, SmsCallRepository, WorldContentMapper and EmptyStateStickerLoader from p1. The doc comment warns that the caller's argument order matters for these typed lookups. With generic names it is hard to see which values come from the caller and which are injected. I rename p1 to scope and p2 to parameters. Lookup order and arguments stay exactly as they are, so construction does not change.

Renaming an override's parameters in Kotlin can draw a warning if callers use named arguments. Koin calls these positionally, but that is worth a quick check. The sibling definitions (WorldCardViewModel, EditWorldViewModel, Discover and the rest) get the same rename so they stay consistent. Their doc comments that mention p1 or p2 need rewording too. Nothing changes in behaviour, so a compile check and the existing module tests should be enough.